The password change screen still reports into per-field error text (passwordError and passwordConfirmError), while the other auth screens now work from validity flags that their layouts and buttons read. The new and re-entered passwords should instead drive whether the pair is valid and matched, so the layout and the change button respond consistently with the register screens.

Today PasswordChangeFragment_ wires the new-password and re-enter fields through InputValidators.bindPasswordValidation, handing it the two text fields, newPassword and passwordConfirm, and the view model's passwordError and passwordConfirmError. The register and email fragments are moving to InputBindings, and they pass validity flags rather than error fields. The password register screen, which uses the same AuthPasswordViewModel, already passes isValid and isMatched. Leaving this screen on the old binder would keep one caller on an API the rest no longer use. So I'll switch the import and call to InputBindings.bindPasswordInputs with isValid and isMatched in place of the two error fields, and reword the comment to say the layout and the change button read those flags.

I keep the assignment of passwordViewModel ahead of the call, because the binder reads through that property and would otherwise get null. The current-password watcher and the click handler stay as they are. The layout and the view model probably still need checking, so that isValid and isMatched exist and the button reads them. A test should show that a mismatched re-entry clears isMatched and that an invalid new password clears isValid.